Several adapters inflate their row layouts using bare numeric resource IDs, such as 2131558669 in LocationAdapter. These numbers are unreadable, and they break silently if resource IDs are renumbered. Each adapter should refer to its layout by its named resource so the code stays correct and readable.

In LocationAdapter, onCreateViewHolder passes the literal 2131558669 to LayoutInflater.inflate, with attachToRoot false. A reader cannot tell which layout this is. A raw integer is also tied to one particular build of the resource table, so it can quietly point at the wrong layout once resources are added or renumbered. I will swap the literal for R.layout.item_location_station and import sg.gov.brametro.R, because this file does not yet import it. The inflation arguments, the GH checks and the LocationViewHolder construction stay exactly as they are.

The same cleanup applies to the sibling adapters (MapFilterAdapter variants, LocationAdapter3, SuggestionListAdapter, PreventionItemAdapter and others), and to string IDs in FeedbackListAdapter. Some of those files need the R import as well. The main risk is pairing a number with the wrong name. A test should inflate each adapter's view holder and confirm that the expected child views are present.